On the screen for choosing and ordering news columns, the rows do not open with the ticks that were saved last time. Tapping a row stores its tick against the column below it, and tapping the last row probably fails. The first column under the fixed header cannot be dragged, and the header itself reacts to taps. Ticks and order should save and restore exactly as the user set them.

Right now the header is added with plain addHeaderView, so it is a selectable list item and takes list position 0. The click listener copies the row's checkbox state into listData.get(position), which does not account for the header. Every tap therefore writes into the next column's NewsConfig, and a tap on the last row probably indexes past the end of listData. The rows tick through the list's own check state, since each row's CheckableLinearLayout forwards setChecked to its R.id.checked_textview. Nothing seeds that state from listData after setListAdapter, so the saved ticks never show on screen. The drop listener also skips from == 0. DragSortListView already reports adapter positions with header views subtracted, so that guard blocks the first real column rather than the header.

I'll add the header as non-selectable (null data, isSelectable false) so it produces no clicks. I'll read listData at position - 1 on click. After setting the adapter, I'll walk the list's getCount() and tick index 0 for the header and i - 1 from listData for the rest. The drop check becomes just from != to, because the list already refuses to drag the header. The rest of drop still needs a look to make sure the check states move together with the item, probably through moveCheckState. A test should open the screen with known ticks and confirm each row shows them. It should check that tapping row k changes only column k, that the first column can be dragged, and that ticks follow a reordered row after pause and resume.